ShareWallpaperTask still builds on placeholder coroutine types such as SuspendFunction, SuspendLambda from lambdas and CoroutineScope from core, not the real Kotlin and kotlinx.coroutines classes. It should use the standard coroutine API so it matches the other wallpaper tasks, which are moving to those types, and can run as a normal coroutine block.

ShareWallpaperTask extends a SuspendLambda from a lambdas package. It implements a SuspendFunction from functions, and it imports Continuation, CoroutineSingletons, Unit and CoroutineScope from ad-hoc packages whose relation to the library types is unclear. The sibling tasks are moving to the standard types: SetSystemWallpaperTask, SetBitmapTask, SetScreenWallpaperTask, SaveImageTask and CropWallpaperTask. So are LoadInterstitialCoroutine and BannerAdLoader, which declare invoke, create and invokeSuspend. If this class stays on the old types, it will not line up with what a coroutine builder expects.

I'll swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll declare Function2<Object, Object, Object>, since the two-argument (scope, continuation) shape is what the siblings use. The wallpaperName and context fields stay as they are. The method bodies still need a look: they may need renaming to invoke, create and invokeSuspend, as LoadInterstitialCoroutine does, and may need to return Unit.INSTANCE. A test should launch the task in a scope and check that the chooser intent fires and the task ends with Unit.